ImageHelper does not line up with the image loading library's public API. It reaches the loader, its configuration builder, the display-options builder and the loading listener through single-letter methods such as a(), b() and c(), whose meaning is unclear. The library does not declare these methods, so the helper probably fails to build, and its @Override listener methods do not match the interface. I want the helper to use the library's real API and keep its current behaviour, so the app builds and images load as before.

Right now initLoader guards setup with ImageLoader.a().b(). Going by the comment about a process-wide singleton that is configured only once, this is the "get the instance, is it initialised" check. It then builds a configuration with Builder(context).a() and stores ImageLoader.a() in the field. buildDisplayOptions sets R.drawable.icon_app twice through a() and b(), makes three boolean calls a(true), b(true) and c(true), and finishes with a(). The listener in displayImage overrides a(uri, view) and b(imageUri, view) with @Override. onLoadingFailed already carries its real name. The interface declares no a or b, so those overrides cannot compile.

I map each call to the library's named method by its role. The singleton accessor becomes getInstance() and the guard becomes isInited(). The builders end in build(). The two drawable calls become showImageOnLoading and showImageOnFail. The listener methods become onLoadingStarted and onLoadingCancelled, which matches what their bodies do: one hides the ImageView and the other makes it visible again. The three boolean flags are the least certain part. I read them as cacheInMemory, cacheOnDisk and considerExifParams, in that order. I should check this against the library version the project uses, because getting the order wrong would quietly change caching. NONE_SAFE scaling and RGB_565 already use named calls and stay as they are.

The visibility logic itself stays the same. Other classes probably call the loader the same way and need a look. A test should check that a second initLoader call returns the same instance without reconfiguring it. It should also check that the options use icon_app for both the loading and the failure image with caching turned on, and that the ImageView is hidden when loading starts and visible again after a cancel.